The journal screen's view models are created from the wrong argument. The connected-patient view model bindings expect the patient paired with null, but the journal's factory hands them the bare patient. The journal should build its view models for the right patient without crashing.

Today patientViewModelFactory passes argument() straight into KodeinViewModelFactory as its argument. The connected-patient view model bindings (ViewModelFactoryLambda) read that argument as a Pair, with the patient first and null second. So a bare value fails there, probably with a cast failure when the journal asks for a view model. The home screen gets the same pairing through its own argument wrapper. I'll do the same here and wrap the value as Pair(argument(), null). I'll keep the lambda signature as it is, so callers don't change, and update the KDoc to say why the null is there.

The risk is any view model creator reached through this factory that expects the bare value. ResultWrapperLambda kind 24 hands the bare value, for example, so those bindings still need a look to confirm none of them is reached from the journal. A test should create a journal view model through this factory and check that it receives the patient in the pair's first slot without a ClassCastException.